Registering the template configuration panel relies on looking up the panel's class and the code editor addin class by string name, with the results kept in hand-rolled static cache fields and a helper that turns a lookup failure into an error. This is hard to read, does not survive renames or refactoring, and puts off until run time failures the compiler could catch. Class references in registerUI should be plain, compiler-checked references with the same registration behaviour.

Today registerUI gets the Class for ConfigPanel and for CodeEditorAddin through a ternary. It returns a cached static field if it is set and otherwise calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The underscore-and-dollar field names are unclear and make the method hard to read. The string names are also invisible to the compiler and to refactoring tools. Class literals (ConfigPanel.class and CodeEditorAddin.class) give the same Class objects and are resolved by the JVM. That makes the cache fields and the helper unnecessary, so I delete both static fields and loadClass. I keep the lookup inside registerUI and don't hoist it into a new static, because a class literal is already cheap.

The rest of registerUI stays as it is. It still builds the Navigable with the title from TemplateArb.getString(0), and it still asks the AddinManager for the addin by class. Silently skipping registration when the addin isn't loaded is also unchanged. loadClass is package-visible, so before deleting it I still need to check that nothing else in the package calls it. A test should pin down that registerUI registers a Navigable whose class is ConfigPanel when the code editor addin is present. It should also pin down that nothing is registered and nothing is thrown when getAddin returns null.